RoomOptionFilteringTagCategory and many similar enums return their entries as pr.a_2, built through pr.b_2. These names are unclear, so callers cannot tell what they receive. Each enum's entries should use the standard Kotlin enum entries type, so every enum exposes a familiar, consistent type.

Right now RoomOptionFilteringTagCategory builds a private static `entries` field once from values() by calling b_2.a, and getEntries() returns it typed as a_2. The enum has three constants, GENERAL, BATHROOM and MEDIA, with no codes or sequences, so ordinal order is the only order. The problem is the types, not the behaviour. a_2 and b_2 are unclear names from package pr, and every consumer of getEntries has to depend on them. I am switching the imports to kotlin.enums.EnumEntries and EnumEntriesKt and retyping the field and the getter. The factory on EnumEntriesKt is still named `a`, which is also unclear. I keep that call as it is and do not rename it. I also leave the field name `entries` alone, even though some sibling enums use `$ENTRIES`.

The same swap has to reach every other enum that uses a_2/b_2. Callers that store or pass the result as a_2 probably need a look too, along with any remaining use of pr.a_2 and pr.b_2. A test should pin down three things: getEntries() returns exactly GENERAL, BATHROOM and MEDIA in declaration order, it returns the same instance on every call, and the result is an EnumEntries.